When a text sticker is rotated, it loses its rotation if it is re-laid out, for example after its text changes. Touching the visibly rotated text also often misses. Hit testing needs to follow the rotated shape, so that dragging from any visible part of the text works and the rotation is kept.

Two places ignore the item's rotation. The layout path finishes by calling placeItem(x, y, scaleX, scaleY, 0), so any rotation the user applied is reset to zero whenever that path runs. It should pass the current rotation instead. The containment check builds an axis-aligned bounds rect, extending it downward when textBounds is taller, and then tests the raw touch point against it. Once the text is turned, for instance to upright, a touch on its far end falls outside that unrotated rectangle.

Rather than computing a rotated polygon, I'll un-rotate the touch point. I build a Matrix with setRotate using -rotation converted from radians to degrees, pivot it on centerX and centerY, map the point, and keep the existing bounds.contains check. The touch test should rotate an item with two pointers, then press on the lower end of the now-upright text and drag it, asserting that centerX follows the drag.